When an Alipay payment hits the Alipay verification page, the game gets a raw result code 7 that it does not understand. This happens whether the player backs out of the page or picks the NetEase web-pay link on it. Backing out should count as a cancelled payment. Choosing web pay should open the NetEase cashier for the same order and finish there.

Separately, a guest account that completes a payment should be recorded as having paid, so that the guest-binding reminder can honour the "remind if paid" setting.

Right now onActivityResult hands any REQUEST_PAY result straight to paymentCallback.onFinish and then clears the callback. The verify page returns code 7, and its extra "0" tells the two cases apart: "1" means the player wants NetEase pay, "0" means they gave up. Neither case is handled.

For the switch, I need to re-launch with "epay" using the same orderId, userId and token. pay() doesn't keep these anywhere, so I'll move the launch logic into a private startPay and have it record the order triple in a field. pay() still wraps the game's callback once. The re-launch goes through startPay and returns early, so the callback and the dispatcher stay pending until the cashier finishes. Passing a null amount for epay matches how callers already invoke epay. Every other code 7 maps to 3, the usual cancel.

In the same place I'll record guest payments. On resultCode 1, if the default account in AccountStore has loginType 2, I set guideState.successPaid and save it. I'm inferring that loginType 2 is the guest type from the guest test; that still needs a look.

Tests should cover three things:
- Backing out of the verify page yields 3.
- Following the epay link opens a host activity with "4" set to epay, and paying there yields 1 and server order status 4.
- A guest who paid is not reminded when remind_if_pay is false.